Several local names in BaseControlActivity are cryptic or misleading, which makes the flight-control code hard to read and easy to misuse. The texture callback's parameters are named i, i1, i2. The waypoint packer uses value1 and value2. The first telemetry field is called startAltitude even though it is the distance shown as "D:". The TF card's free space is called "reserved". The twinkle animation's local is named like a hiding field. I want these names to say what the values are, and behaviour, packet bytes, displayed text and log output must stay exactly the same.

The code works, but several local names mislead the reader. In the GLTextureIdProvider override, onTextureId takes (eglContext, i, i1, i2) and passes the last three straight to LiveManager.onDrawFrame. Nothing tells a reader which one is the texture id and which are the dimensions. I will call them textureId, width and height, in the order they already arrive. getTwinkleAnimation builds an AlphaAnimation that fades from 0 to 1 and repeats forever, yet its local is called mHideAnimation. The m prefix suggests a field, and "hide" is the opposite of what it does, so twinkleAnimation fits better.

The waypoint packer loops over myMapView.getLngLatList(). It scales each longitude and latitude by 10^7 into value1 and value2 and writes each as four bytes, high byte first, into points. The comments already say longitude comes first and latitude second, so longitudeValue and latitudeValue let the code match its comments. The masking, shifting, index handling and XOR checksum stay untouched, so the bytes sent for any route must not change.

The telemetry handler is the one that needs care. The first two bytes decode into a local named startAltitude. That value is stored into the distance field, passed to angleView.setDistance, compared against 2000 for the relay long-distance warning, converted with toMPH under the British unit setting, passed to onUpdateDistanceInfo, and logged after "D:". It is plainly a distance, not an altitude. Naming it startAltitude invites someone to mix it up with the real altitude local decoded from bytes 2 and 3.

Renaming it to distance shadows the field of the same name. The one line that writes the field must become this.distance = distance, or it would turn into a self-assignment and the field would never update. That is the main trap in the whole change. The neighbouring lines already follow this pattern, with this.horizontalSpeed and this.verticalSpeed beside the plain height field, so this.distance reads naturally. I could choose a name that avoids the clash, such as rawDistance, but the value is not raw after the tenths division and the isFlying reset, and it is converted for units later. Matching the field name, as the two speed locals already do, is more consistent.

Every other use in that block, including the 2000 check, the unit switch, onUpdateDistanceInfo and the format string, referred to startAltitude before. So each one simply becomes the local distance, and none of them should reach the field. I still want to scan the rest of the method for any later bare use of distance that was meant to read the field, since after the rename it would bind to the local instead. The format string itself stays identical, so log lines and lastDistanceInfo are unchanged.

In both TF card display paths, the value derived from TF_CARD_REMAIN_SPACE is called reserved, which suggests the opposite of free space. Calling it remaining matches the constant it is read from. The two paths divide differently, once by 1024 in one and three times in the other, and I leave both divisions as they are, along with the "%.2fG/%.2fG" format.

Since this is purely a rename, testing should check that nothing changes. A known route should produce the same packed byte array and checksum. A telemetry packet should still set the distance field, and not leave it stale. The relay warning should still fire for raw distances above 2000, and the formatted log string should be the same.